The custom ViewPager's auto-swipe misbehaves in three ways. A pager created from code alone is not swipeable and has no sensible auto-swipe interval. A drag cancelled by a parent stops the auto-swipe, which never comes back. Turning auto-swipe on more than once schedules several advances, so pages then flip faster than the configured interval. Auto-swipe should run at a steady pace and always resume after touch.

The one-argument constructor only calls super and init(), so swipeable and autoSwipeableMillis keep their Java defaults. That means false and 0, so a pager built in code ignores touches and would auto-advance with no delay. I'll give it defaults of swipeable true and a 5000 ms interval before init() runs. The attribute-based constructor probably reads its own values, so it needs a separate look. In onTouchEvent, every swipe-handled event other than ACTION_UP removes the pending swipeRunnable. Only ACTION_UP reposts it. When a parent steals the gesture, the pager gets ACTION_CANCEL instead, so the callback is removed and never restored. I'll treat UP and CANCEL alike as a release, for both the pause check and the restart check.

In the auto-swipe setter, the enabling branch posts swipeRunnable without first removing any pending one. Enabling twice, or enabling while a post from touch release is pending, leaves two callbacks queued. I'll remove before posting, the same way the disabling branch already removes. Tests should check three things: ACTION_CANCEL reschedules the runnable when auto-swipe is on, calling the setter twice leaves a single pending callback, and a code-constructed pager accepts swipes.